The heart rate screen can crash when chart data comes in after the fragment has already left its activity. This happens when the user navigates away while data is still loading. Late chart updates should be dropped quietly, with no NullPointerException.

In HeartRateFragment, showLineChart calls getActivity().runOnUiThread directly. The comment says chart data can arrive from a background thread. That means the call can run after the fragment is detached, when getActivity() returns null and the dereference throws. The isChartVisible() check inside the posted runnable only helps once the runnable is running. It can't help if there is no activity to post to.

I'll read getActivity() once into a local Activity, return early if it is null, and post through that reference. Reading it once also avoids a second getActivity() call returning null between the check and the use. The early return also skips hideLoading(), which seems fine because there's no view left to update. Other callbacks in this fragment that post through getActivity() probably have the same weakness and still need a look. A test should call showLineChart on a detached fragment and check that it returns without throwing.